Light, dark and follow-system appearance is modelled by separate types in different places: the menu picker, the theme renderer and the settings writer. The appearance picker should always highlight the mode that is actually in effect, and every part of the app should agree on a single set of modes.

In `DevicesContent`, the segmented appearance picker iterates `ThemeChoice.entries` and marks a segment when `mutableState.getValue() == themeChoice`. That identity check is exact for enum entries, but only if the state holds the same enum. Elsewhere the renderer casts the appearance state to `theme.AppearanceOption`, and the settings writer captures a `ThemeDefaults`. If the value reaching the picker is one of those other types, no segment matches and nothing is highlighted. I could make the comparison looser, by label or stored string, or map between the types. That would keep three parallel definitions that can drift apart.

Instead I am moving everything onto one enum in `ui.theme`. Each entry carries its stored appearance string and its menu label, and an unknown or missing stored value resolves to SYSTEM. Here that means swapping the import, the `entries` source and the cast. `SettingsWriteLambda`, `AppTheme.render` and the label rendering in `ScreenContentLambda` switch to the same type. A test should check that each entry highlights exactly its own segment, and that an unrecognised stored string falls back to SYSTEM.